The list fragments stamp each item with bare numeric view types such as 1552, 657 or 4865, which the adapters must match. Readers cannot tell which row layout a number means, and a typo silently shows the wrong view. Each value should carry a readable meaning. In the activity list, the fetch method's name should say what it loads.

ActListFragment fetches the activity center with RetrofitRequest.getActivityCenter(page, limit, dataType). It then sets itemType to the literal 1552 on every ActivityCenterBean before adding it to the list. The method doing this is called getUserReserveList, which is misleading because it has nothing to do with reservations. Both onChildOnRefresh and onChildOnLoadMore call it. I rename it to getActivityCenterList and update those two call sites. I replace 1552 with a named constant that belongs to ActAdapter, VH_ACT_CENTER, because the adapter is the side that interprets the value. I do not keep a private constant in the fragment, since that would let the two sides drift apart again.

The same cleanup applies to the other fragments that use 657, 661, 4865 and similar values with VideoAdapter, PostAdapter, CollectAdapter and SelTalkAdapter. Each constant needs to hold exactly the old number so that the adapter's view-type mapping still matches. Click checks such as getItemViewType(position) == 657 must switch to the same constant. A test should confirm each constant keeps its previous integer and that the activity rows still render through ActAdapter's activity-center layout.